ParticipantsViewModel depends on a custom flow.SharingPolicy type and reads the socket holder's socket field directly. It should use the standard kotlinx.coroutines sharing strategy and the holder's accessor, so it builds against the real libraries like the other view models.

Today ParticipantsViewModel builds combinedState with FlowKt.stateIn in the viewModelScope, using SharingPolicy.DEFAULT from an unclear flow package and an empty-string initial value. In fetchPage it casts holder.socket, a direct field read on MeetingErrorHandler, to SocketClient. When that socket is null, nothing is sent and no page arrives. Both references sit outside the standard APIs, and PublishersViewModel needs the same fix, while CohostClickListener needs only the socket one.

I am switching to kotlinx.coroutines.flow.SharingStarted and calling SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) from Java. The 5 s stop timeout keeps upstream work alive across configuration changes, and Long.MAX_VALUE means the replay cache never expires. The initial value stays "". For the socket I use getSocket(), which is probably a Kotlin property exposed to Java as a getter. The null check stays as it is. A test should pin that fetchPage sends nothing when getSocket() returns null, and that combinedState starts at "" and stops collecting 5 s after its last subscriber leaves.